The file browser offers "add to path" for an entry nested deep inside a private, package or class folder. Only the immediate parent is checked today, so deeper entries still get the option. Any entry with such a folder anywhere above it should be treated as not addable.

MLPathUtils already has a check that looks at the entry's direct parent with hasPackageOrClassName. That catches a folder sitting right inside a +package or @class folder. It misses anything two or more levels down, for example a subfolder of a subfolder of a private folder. MATLAB cannot put any of these on the path, so the "can add" decision has to consider the whole ancestry, not just one level. Now that the file table can expand folders in place, deeper entries show up in it directly, so this gap is probably easier to hit.

I'll add a static helper that walks getParent() up to null. It returns true as soon as any ancestor is private (isPrivate on its name) or starts with "+" or "@". It deliberately skips the entry itself, because the entry's own name is handled elsewhere. It reuses the existing predicates instead of duplicating the name rules. Callers that decide path-action enablement still need a look so they can use it. A test should cover an entry several levels under a private folder and one under a +package folder, both expected true. A plain nested folder should return false, and so should a root-level entry whose parent is null.